After a user signs in with email and password, the app does not keep the server's login answer the way the other login methods do. Anything that later reads that stored answer, such as the cached email lookup, finds nothing or stale data for email logins. Email login should store it too.

In the email login activity, the response handler parses the server reply as JSON. When status is 1 and ApiUtils.updateUserInfo accepts the content, it shows a "登录成功" toast and calls finishWithResult. Nothing else happens to the raw response. The other login flows probably write the reply to the file cache under the check-user action key, and ServerApi.getCachedEmail probably reads from that entry. Because email login skips this step, the cached email stays missing or belongs to an earlier account.

My fix is to call FileCache.saveCache with the full response and AppConstants.ACTION_CHECK_USER inside the success branch, after updateUserInfo succeeds and before the activity finishes. That way a failed login never overwrites the cache. I reuse the existing cache key rather than adding a separate store, so readers need no change. A short comment will explain why the save is there. I still need to check that the other logins save the same unmodified response string. A test should confirm that getCachedEmail returns the new email after a successful email login, and that a failed login leaves the cache as it was.